DiscoverFragmentTest has to reach into ARouter's internals by reflection to repoint its stored application context before every test. Otherwise navigation launched from the Discover tab uses the first test's Application. Navigation should start from the running application, so tests need no such workaround.

Today the test's @Before method looks up the private static mContext field on the internal _ARouter class and overwrites it with RuntimeEnvironment.getApplication(). Its own comment gives the reason: ARouter is set up once per process and keeps the first test's Application. The cause sits in Navigator.startActivity, which calls navigation() with no argument. That call probably falls back to the context captured at init, which under Robolectric is stale after the first test. If Navigator instead passes AppContext.get() into navigation, every launch uses the current application. Reflection on a private field of a library's internal class is brittle, and the real app benefits from being explicit too.

Once Navigator supplies the context, the reflection block, the Field import and the throws clause can go, and showTab just builds the host activity and adds DiscoverFragment. I still need to check that AppContext.get() is refreshed per test under Robolectric. The tests should still confirm that tapping entries starts DateCalcActivity or DayDuTextActivity when run after other tests.